The CategoryData class works correctly, but its local names are hard to follow. Placeholders like filtered, i, ele, next and bloqueioTask hide what each value holds. One of them is a stray word that does not say what the task builds, and the contains parameter is just "i". I'd like these renamed so the adult-category filtering, the id set, the lazy index and the number lookup each read for what they are. Behaviour and the public interface should stay exactly the same. The goal is easier review and safer future edits.

Right now the constructor walks the categories and keeps only those whose CategoryItem.adult is true. It then collects their ids into a set stored as itemIds, and builds idIndex lazily from a DeferredTask created with mode 2 and this. contains(MediaItem) checks whether the item's category is in itemIds, so it is true only for adult categories. findByNumber loops over entries and returns the first MediaItem whose id equals the number, or null. The logic is fine. The names are the problem. "filtered" does not say what the filter is, "bloqueioTask" does not describe an index builder, and loop variables like i, ele and next say nothing.

I'll rename rather than restructure. The collection-building loops could become a more compact form. That would change the shape of the code and make review harder, while a pure rename is trivially checkable. The new names are adultCategories, category, indexTask and entry, plus item as the contains parameter. I'll fold the extra cast variable into one cast to CategoryItem or MediaItem at the point of reading. findByNumber then casts once instead of twice. One subtlety: in contains, the string passed to Intrinsics.checkNotNullParameter must stay "i". That keeps the null-check message unchanged even though the parameter name changes.

Nothing outside this class needs to follow. The method signatures keep their types, and callers pass arguments by position. The same kind of cleanup is going on in BitmapMemoryCache, LayoutChangeListener and ProfileLoader. Existing tests should pass unchanged. It's worth pinning down that contains is false for a non-adult category, and that findByNumber returns null when nothing matches.